Switching video quality in the free-course player does not reliably apply the quality the user picked. The player is set from a stored highlight index, which can be stale or -1 and may pick the wrong stream or fail. The chosen definition should always be the one that plays.

When the user picks a definition, the handler resets the player and calls setDefinition with the value found at currentDefinitionIndex in definitionMap's values array. That index is only resolved lazily, as the position of defaultDefinition among the values. If nothing matches, it stays -1, and indexing the array with -1 throws. Even when it is valid, it probably still refers to the earlier default rather than the row just chosen, unless something updates it first, and that still needs a look. The selected name arrives as data, which is probably the map key, so I'll look the value up directly with definitionMap.get(data). That ties playback to the user's choice and drops the reliance on keySet and values iterating in the same order.

The index is still used for highlighting, so I'll trim the comment that says it selects the value for setDefinition. One edge case needs checking: if data is not a key, get returns null. If setDefinition takes a primitive int, unboxing that null would fail. A test should check that picking each definition passes that key's value to setDefinition, including when defaultDefinition matched nothing.